When a SPARQL-backed vocabulary supplies a status or format value that does not match any known constant, such as a typo or a value from a newer scheme, loading fails outright, because the enum lookup throws. This happens for a term's status, for its status and format in the default-language entry, and for per-language overrides. Loading should instead go on and treat such a value as absent, the way the SQL loader already does. One bad literal in a remote endpoint should not stop the whole vocabulary from loading.

In SparqlSource, the query-result handling reads optional "status" and "format" bindings and turns them straight into Status.valueOf and TermFormat.valueOf calls. There is a status lookup near the top of the file, around line 73. In the second block, from about line 192, come the term's status and format and then the language-specific "status-"+defLang and "format-"+defLang overrides. valueOf throws IllegalArgumentException for any string that names no constant. The code checks only for a null Term, so any unexpected literal from the endpoint escapes the loop and aborts the load. The SQL loader is said to ignore such values, so the two sources disagree.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and leave the variable as it was. For currStatus and format that means null. For currLStatus and lFormat it means the term-level value they were seeded with, so a bad override falls back to the term's setting rather than wiping it. That fallback seems right and is worth a short comment. I considered a shared helper that parses an enum leniently. The file repeats the same pattern inline five times, though, and plain try/catch blocks match the surrounding style and keep each site readable. valueOf is case-sensitive, and I'm not normalising case here. Silently dropping "draft" against a constant named DRAFT is consistent with "no such constant". Logging a warning could help, but the SQL loader reportedly stays silent, and parity is the goal.

A test should feed the SPARQL source a term with an unknown status, an unknown format and an unknown per-language status. It should check that loading completes, that the term's status and format are null, and that the language entry inherits the term-level values when only its override is invalid. A valid value should still parse as before. Other loaders may use the same unchecked valueOf pattern and probably need a look.